Several upload helpers keep the file extension in a local variable called `prefix`, though it holds the text after the last dot. That misleads anyone reading or changing the upload-key code. The variable should be named for what it holds, with upload behaviour unchanged.

In `getMicAddress`, the code takes the text after the last "." of `mMp3FileName` and appends it to a random UUID to build the upload key. So "a/b.mp3" becomes "<uuid>.mp3". The variable holding that extension is called `prefix`, which is the opposite of what it is. The same misnaming appears in the image and cover upload paths of several other activities. I am fixing it everywhere at once so the naming stays consistent. Renaming it `suffix` matches the Chinese comment "图片后缀" that already sits next to one of them.

This is a pure rename. The substring logic, the key format and the `put` call all stay the same. A path with no dot still turns the whole path into the suffix, because `lastIndexOf` returns -1 there. Fixing that would be a behaviour change, and it is out of scope here. No test is needed beyond confirming that the generated key still ends in the original extension.